On the exchange order detail screen, choosing self pickup hides the entry for adding contact details, and the order is then submitted with an empty contact name and phone. Pickup point staff cannot tell who will collect the order. Self pickup orders should still carry the contact's name and phone, and still send no delivery address.

In the self pickup branch, the method that sets the delivery text to "自提" and the address text to "自提点" also hides addAddressLayout as well as addressLayout. The confirm handler in the notice dialog then calls submitOrder with empty strings for the name, phone and address whenever pickUpWay is "0". A comment says this is deliberate, so that nothing is sent even if getAddress has filled userName and userPhone. That blanking is the cause: a pickup order reaches the backend with no contact at all.

I make addAddressLayout visible for self pickup, so the contact can be entered through the pickup point picker. I keep addressLayout hidden. The pickup submit then passes userName and userPhone, with an empty address in place of addressId. I still need to check that the picker actually sets userName and userPhone. If it does not, values left over from getAddress could be sent, and I should probably block the submit when the name and phone are empty. A test should confirm that a pickup submit carries the picker's name and phone with an empty address, and that delivery orders still send addressId.